The API clients should be built once per app run and then reused. At present, every call to getClient() or getRetrofit() compares the cached instance's base URL with the one in Constants and rebuilds on any mismatch. That check is extra work on every request path. It can also throw away the OkHttpClient and its connections more often than intended. The API base URL does not change while the app runs, so a single instance of each client is enough.

Both getClient() and getRetrofit() read Constants.INSTANCE.getApiUrl() on every call. They compare it against the cached Retrofit's baseUrl().toString() and, if the strings differ, pass it into build(baseUrl, okHttpClient). The catch is that Retrofit stores the URL as a normalised HttpUrl. If the configured string is written differently, for example without the trailing slash HttpUrl adds after a bare host, the comparison probably never matches. Each call would then build a fresh Retrofit with a new OkHttpClient. Even when the strings do match, the check exists only to handle a URL switch that the app never performs.

I'm reducing each getter to a plain null check. build() takes only the OkHttpClient and reads the URL from Constants itself, so the class doc no longer mentions reuse tied to the base URL. The authenticated client still doesn't need rebuilding on sign-in, because its interceptor reads the token from SharedPref when each request goes out. That depends on SharedPref being usable without a Context, so App's description should say it sets that up at start. One edge case I still need to check is whether anything, such as a debug or environment switch, changes getApiUrl() at runtime. If it does, the cached clients would keep the old host. A test should show that repeated calls to each getter return the same instance and that its base URL matches the configured one.